The login screen's view binding, and several other screens' bindings, rely on helper classes in a package called `c` whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. That makes the bindings hard to read, review or debug. The app already uses ButterKnife (`butterknife.Unbinder`), so these bindings should use ButterKnife's own standard helpers for finding required views, casting them and handling clicks. The screens should look up, cast and respond to clicks exactly as they do today, with readable, recognisable calls.

Today the `LoginActivity_ViewBinding` constructor finds each view with `c_2.b(source, id, description)` and casts `img_select1` and `img_select2` with `c_2.a(view, id, description, ImageView.class)`. For every click target it installs an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick(p0)`. That covers `img_select1`, `img_select2`, `tv_login_weixin`, `tv_login_photo`, `tv_about1` and `tv_about2`. Each view is also kept in its own field, such as `imgSelect1View`, so unbind can detach the listener after the target fields are nulled. The other bindings follow the same pattern and also use `c_2.c` to find and cast in one step.

The problem is readability, not behaviour. It is unclear what `a`, `b` and `c` do without opening `c_2`, and the call sites only make sense because of the description strings. ButterKnife has `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Their argument lists match how the `c_2` helpers are already called. So I map each call one-for-one and keep the ids, description strings, class arguments, the stored view fields and the comments. Renaming the classes in `c` would still leave a private copy of library code to maintain. Switching to `findViewById` or another binding approach would be a rewrite that changes error messages and unbind handling for no gain.

The main thing to check is that the library helpers really do behave like the ones they replace. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. If `b_2` did not do that, click behaviour on these screens changes, so I need to read `b_2` before I trust the swap. In the same way, the missing-view and wrong-type errors from `Utils` should carry the same description text that `c_2` used. The overrides have to become `doClick` everywhere. In `ZSActivity_ViewBinding`, where `@Override` is absent, the compiler still forces this, because the abstract method must be implemented.

The same swap is needed in `LoginPhotoActivity_ViewBinding`, `ZSActivity_ViewBinding`, `MovieRecorderActivity_ViewBinding` and the other bindings that import `c.b_2` or `c.c_2`. Once none of them refer to the package, whether `b_2` and `c_2` can be deleted still needs a look for other users. The build also needs the ButterKnife runtime that ships `butterknife.internal`. That is probably already there, since `Unbinder` is imported, but I should confirm it.

A test should bind `LoginActivity` to a layout with all six ids. It should check that `img_select1` and `img_select2` are set as `ImageView`s and that clicking each of the six views calls `onClick` with that view. It should also check that a missing required id fails with its description string, and that unbind clears the fields and detaches the listeners. It is worth pinning down the debounce behaviour too: two very quick clicks should give whatever result the screen is expected to have.